The birth and astro details screen cannot serve the tab listeners that drive its ViewPager2. Those listeners expect to reach the screen the same way they reach the match-making details screen: its binding (no-internet panel, tab strip, pager), a connection check, and a way to give the tabs their titles. Today the activity exposes none of these. The two tabs should read "birth details" and "astro details" in the app's semi-bold font, filling the strip.

The activity already uses ConnectionDetector and its own setup, but the listeners in app.calrolix.astrodetails are written against the match-making screen's shape. They read a LogSyncer binding, where email is the no-internet panel, settings the TabLayout and handler the pager, plus a NetworkChecker for the connection check. They also call back to have the tab titles set. Rather than adapting the listeners to this activity's private setup, I give the activity public binding and connectionDetector fields of those types and a method that titles the tabs. That keeps the listeners shared. The older ConnectionDetector import stays for whatever still uses it. Who assigns binding and connectionDetector, probably onCreate or the listeners themselves, still needs a look, because a listener reading them while null would fail.

The title method loads OPEN-SANS-SEMI-BOLD.TTF from assets and casts binding.settings to TabLayout. For tabs 0 and 1 it inflates custom_top_tab_item as a TextView, sets the birth_details or astro_details string, size 16 and the typeface, and installs it as the tab's custom view. It then sets GRAVITY_FILL. getTabAt returns null until the mediator has attached, so calling the method earlier throws. I document that the mediator must have made both tabs. A test should attach the mediator, call the method, and check that both tabs carry TextViews with the right strings and that the gravity is fill. It should also pin down what happens if the method is called before the tabs exist.